Opening a check screen from the map, such as the POI categories list, fails inside EditSettingsActivity. That screen has no preference screen until its delayed load runs, and the backlight-summary code does not expect this. Check screens should open cleanly and list their category boxes once the progress dialog finishes.

In the code that sets the backlight summaries, I call getPreferenceScreen() and then call getKey() on the result, so that the refresh only runs when the General screen is showing. For a check screen like SHOW_POI, the preference screen is only attached later by a delayed load, after the progress dialog. Before that, getPreferenceScreen() probably returns null, and pScreen.getKey() throws. The smallest fix is to check pScreen for null at the start of that condition. A null screen is never the General screen, so skipping the refresh there loses nothing. I'll extend the comment to say why the null can happen. I could move the summary setup until after the load, but that is more change than the failure calls for.

I also want a test for this. It opens the POI check screen from a started map, with the engine stubbed to return two categories, then idles the main looper long enough for the delayed load to run. It should check that the title is the POI string, that the screen ends up with three preferences, and that "SHOW_POI_3" is titled "Fuel".